The new home index fragment is out of step with the base fragment and utility classes the other index pages use. It still calls short, unclear methods for the context, the host activity and setting arguments, overrides the old names of the base-class setup hooks, and imports AppLog from an outdated package. It also uses older names for the stats-tracking and network-settings helpers. This fragment should build and behave like its siblings. Login-gated navigation, page tracking, tab colouring and the network-settings shortcut must work exactly as they do today.

Today the fragment gets its context through `Z_()` and its hosting activity through `n()`. It stores its arguments with `g(args)` in the static factory. I can't tell what these short names are meant to be. From how they are used, `Z_()` supplies a `Context` to `LoginUtil.isLoggedIn` and to `Intent` constructors. `n()` is used for `getApplicationContext()`, `getResources()` and `LayoutInflater.from`. `g` receives the `Bundle` that carries the "tag" key. The fragment also overrides `inflateContentView` and `initViews`, imports `AppLog` from `util.common`, and calls `StatsTracker.track` and `NetSettingIntent.open`.

The sibling fragments are moving the same way. `IndexNineNewFragment` switches from `initRootView` to `inflateView`. `IndexCollectFragment` switches from `inflateRootView` to `inflateView` and already overrides `initView`. Both call `setArguments` and `getActivity()`, and `IndexCollectFragment` also calls `getContext()`. Both import `AppLog` from `util.log`. `IndexCollectFragment` also calls `StatsTracker.trackPage`, and `IndexNineNewFragment` calls `NetSettingIntent.openNetSetting`. So the base class most likely expects `inflateView` and `initView` now, and the helper methods probably live under those names. If this fragment keeps the old overrides, its layout inflation and view setup would either fail to compile or never be called. That would leave `rootView` and the tab layout unbuilt.

I'll swap each unclear call for the standard Fragment method that matches its use. `Z_()` becomes `getContext()`, `n()` becomes `getActivity()`, and `g` becomes `setArguments`. I could add local aliases with the old names in the base class instead. That would keep this file untouched, but it would leave names nobody can read, and it would split this fragment from its siblings. The hook methods keep their bodies as they are. The `@Override` annotations should make any mismatch with the base class show up at compile time.

The calls that actually start activities still go through the `activity` field with `activity.startActivity(intent)`. Only the context passed to the `Intent` changes. `getActivity()` and `getContext()` can return null once the fragment is detached. That matters inside the `onPageSelected` listener and the net-error click handler, which can fire late. My guess is the old accessors had the same exposure, so I'm not adding new null handling here. Those callbacks are still worth a look. The tab-colour lookups through `getResources().getColor` behave the same either way.

Other things still need checking. I need to confirm that the base class and the rest of the project really use `inflateView` and `initView`. I also need to confirm that `AppLog` exists under `util.log`, that `StatsTracker.trackPage` takes a context and a string, and that `NetSettingIntent.openNetSetting` takes an activity. Callers of the old helper names elsewhere in the project probably need the same update. Any leftover uses of `Z_()` or `n()` in parts of this file I haven't touched should be searched for too.

A test should check four things. First, the factory puts "tag" into the fragment's arguments. Second, the message and sign-in actions open `MessageActivity` or `SignInActivity` for a logged-in user and `UserLoginActivity` otherwise. Third, becoming visible calls the page tracker, then `checkSignState` and `updateMsgState`. Fourth, the net-error button opens network settings. A smoke test that inflates the fragment would show that the renamed hooks run: the tab indicator layout gets added and the top bar is padded by the status-bar height.